BoastGiveUpTest repeats the steps that BoastTest already uses to bring up the boast list: clear the boast slot, wait for the game to stop, then pause. If the opening sequence changes, the two copies can drift apart. The give-up test should reach the boast list the same way the accept path does.

Today BoastGiveUpTest sets Player.equipSlots[5] to -1. It then waits up to 3 for Player.tick to equal 1 and sleeps 300 ms before pressing key -7. BoastTest.acceptBoast runs the same opening inline, and its comment ties it to what loading scale 6 does. I want one copy of that opening. I am pulling the open step out of acceptBoast into its own public static helper in BoastTest. acceptBoast will call that helper and then do its row moves.

I am not reusing acceptBoast with down set to 0, because that would also pick a boast. The give-up path must not accept anything; it needs the list open and then key -7. The new helper takes no GameScreen, because the opening sequence does not use it. The give-up test has to import BoastTest from jobs. Its assertions stay the same: Player.tick and Player.equipSlots[5] both end at 9.